When a power view's filter summary is built and a product or platform value can't be found in the cache, the output comes out malformed. If the missing value is the first one, the first value that does resolve gets a comma in front of it in place of the ": " prefix. The summary should just skip unknown values and keep the rest cleanly punctuated. Separately, replacing a view's filters should not race with other synchronized access to the view.

In the loop that builds filtersString, each value goes through a type branch. For products and platforms, the code looks the value up in the cache. Only when the lookup finds something does it call checkForNot(firstValue, ...) and append the description. After the branches, firstValue = false runs unconditionally. The existing comment even says so: the flag is cleared for every filter type, including values skipped because of a cache miss. So a miss on the first value still clears the flag. The next value that resolves is then treated as a non-first value and gets the wrong leading punctuation, since checkForNot uses firstValue for that. The fix is to `continue` in the else branch of both the product and platform null checks. That skips the clearing at the bottom, and firstValue stays true until something is actually written.

I'd rather do that than add a separate "appended" flag, because the loop already ends with one clearing point and skipping it is the smallest change. I also update both comments so they match the new behavior. I should check that `continue` targets the per-value loop and that nothing else after the branch needs to run for a skipped value. The CacheUnavailableException path is a different case and I'm leaving it alone.

Tests should pin down a few cases: a missing first product, a missing first platform, a miss in the middle, and all values missing.

setFilters clears the derived lists and swaps the map, so I'm making it synchronized. That way the clearing and the swap happen together relative to other synchronized members. Whether the getters of the derived lists also hold the lock still needs a look.